On the same-sort wish list screen, a network failure while loading gives no feedback, and load-more can stop working for good because the list never learns that the request failed. Results from the paged load and from search also update the list from a background thread. I want the user to see the "network is off" toast when a request fails. After a failure, scrolling should be able to trigger another load, and list updates should happen on the UI thread.

Right now `loadSameSortLb` sends its request through OkHttp's `enqueue`, and the `onFailure` callback is empty, so a dropped connection shows nothing at all. The handler already has a `case 500` that shows the "网络开小差了！" toast, but only the non-success branch of `onResponse` probably reaches it. The `isFirstLoad` flag looks like a guard against overlapping load-more calls. If a request fails and nothing resets the flag, the guard stays closed and further pages never load. So I'll have `onFailure` send message 500, and have the handler set `isFirstLoad = true` before it shows the toast. That way every failure path that goes through 500 re-opens loading. The donate and wish detail screens reset the same flag in their own request callbacks, and the list screen's `onFailure` now sends 500 too.

The other problem is threading. OkHttp callbacks run off the main thread, and `getJsonArray` probably touches the adapter and views, so I'll wrap the call in `runOnUiThread`. That means `wishArray` has to be final. `setSearchResult` can be called from a network callback elsewhere, so I'll wrap it the same way rather than trust every caller. A test should check three things: a simulated failure shows the toast, a failure lets the next scroll load again, and both search and page results update the adapter on the main thread without a crash.